When several requests hit filtered servlets in a web app at the same time, they interfere with each other's filter processing. Requests can end up running the wrong filters or the wrong servlet, or see another request's state. Each request should get its own filter processing, so that concurrent requests cannot interfere. A failure to set up filters should still fall back to running the servlet directly.

Today the type 1 branch of the bag uses the single `filterChain` field, an `ftrChanImpl` created with the bag. For every request it calls `init` on that one shared object with this request's bag, runner, filters and `httpServletRequest`, then calls `doFilter`. `init` probably stores that state on the chain, so a second request can re-init the chain while the first is still walking its filters, and the first request then carries on with the wrong state. The fix is to build a fresh `ftrChanImpl` locally for each request and init and run that one. I could synchronize on the shared chain instead, but that would serialize every filtered request, and one chain still can't serve two requests at once.

I also want to narrow the try block so it covers only setup: the autoReload refresh and flush, plus `init`. Right now an exception thrown from `doFilter` is caught too. It gets logged as "can't init filters" and the servlet then runs a second time on a response that may already be partly written. After the change, a setup failure logs the error, runs `processServletService` and returns. `doFilter` runs outside the try, so its exceptions propagate to the caller. The field's comment and the block comment need updating to match. The field itself may now be unused and still needs a look.

A test should run two concurrent requests with different filters and check that each one sees only its own filter chain. It should also check that an exception from setup runs the servlet exactly once, and that an exception from `doFilter` propagates instead of re-running the servlet.